A company's site button opens a lowercased version of its whole siteUrl. Paths and query strings are often case-sensitive, so a link like one with "/Careers?id=AbC" breaks. Keep the address as entered, but still normalise the scheme so a browser handles "HTTP://..." links.

Right now CompanyDetailsResolver lowercases the entire siteUrl before handing it to Util.parseUri. The resulting Uri becomes the site button's tag, and with the scheme stripped it is also the button's underlined label. Lowercasing the whole string is probably meant to make a mixed-case scheme like "Http" match a browser's intent filter. That part matters, since scheme matching there is probably case-sensitive. But the same call also mangles the path, query and fragment, which servers may treat case-sensitively.

I plan to parse the raw siteUrl and then rebuild the Uri with only its scheme lowercased, using buildUpon. The null-siteUrl case and a null return from parseUri still hide the button as before. A URI with no scheme is left untouched. The label strips uri.getScheme() + "://", and that now uses the lowercased scheme, which matches the rebuilt string. Tests should cover three things: "HTTP://Example.com/Path?Q=A" keeps "/Path?Q=A" and gains an "http" scheme, a null siteUrl still yields no Uri, and a scheme-less value passes through unchanged.